When "save application state" is switched on, the collection tabs I had open are lost when I quit. After restarting and connecting, I get an empty tab area and have to reopen every collection by hand. The tabs open at exit should come back when their connection connects again, in the same order, and only if saving state is enabled.

Today `restoreSession` in AppWindow only logs that there are no saved tabs, because nothing keeps them between runs. UserSettings already persists user choices through its backend (onboarding, `saveApplicationState`, accepted EULA versions). So the natural home for the tab list is a new key there, with a getter and setter. I store each tab as a string triple of connection id, database and collection, as a `String[][]`. Connection ids are stable across runs, while handles and views are not. The getter returns an empty array when nothing is stored yet, so first runs and older settings files don't produce a null.

On shutdown, before the controller is disposed, AppWindow walks every pane's CTabItems. If `shouldRestoreSession()` is true, it records each DocumentView. On connect, `restoreSession` opens every stored entry whose id matches, through `DocumentView.open`, the same path a double-click on a collection uses. The iteration order gives the tab order. When the setting is off at exit, nothing new is saved. I still need to check whether restore itself is gated on the setting elsewhere; otherwise stale tabs could come back. The test should open two collections with the setting on, restart, connect, and check the tab order and that the reopened view actually loads its documents. Then it should turn the setting off, restart, connect, and expect no tabs.